The cloud-spawn test in GameTest counts sprites of type 1 by hand twice, once before placing the player and once inside the wait condition. The two copies of the same loop make the test long and easy to let drift apart. The test should read as a simple before-and-after count of clouds, and its behaviour should stay the same.

Right now the trigger test walks GameScreen.sprites twice. It casts each entry to GameSprite, skips nulls, and counts those with type 1. It keeps that count in `clouds`, then copies it into a final-looking `before` so the lambda passed to waitFor can capture it. The lambda then repeats the whole loop to check for `before + 1`. The duplication exists only because there is no shared way to count sprites by type. The extra variable exists only for lambda capture.

I'll add a small static counter next to the existing `sprite` and `tiles` helpers in GameTest. It takes a type and does the same null-checked walk over GameScreen.sprites. Then `clouds` can be assigned once from it. Since `clouds` is never reassigned, it is effectively final and the lambda can use it directly, so `before` goes away. The wait condition becomes the count equalling `clouds + 1` with the same "the spawned cloud" message. The trigger's `dead` assertion stays unchanged. Making the helper take a type lets other tests count other sprite kinds later.